Click and content callbacks across the notes UI are typed as the opaque B2.a_2 and B2.c_2 interfaces, which expose methods b() and k(). The singleton holder also has an unhelpful name. I want these callbacks to use Kotlin's standard function types, and the holder to get a clearer name, so the code reads plainly and interoperates with ordinary lambdas.

Right now NoteDetailSheet remembers a DismissThenAction, casts it to B2.a_2, and passes it with ComposableSingletons2.lambda1 into N1_2.e. DismissThenAction, TagChipAction, ActionLambda and similar classes implement B2.a_2 through b(). ChipContentLambda implements B2.e_2 through i(). The trouble is that these callbacks are tied to a private interface with unclear method names, even though DismissThenAction already holds its own fields as Function0 and Function1. I am switching every implementer to Function0, Function1 or Function2 with invoke(), and changing the parameter types in noteCard, NoteRow, NoteScreen, SaveAndLeaveAction and addOrRemoveMenuItem to match. Here the cast becomes (Function0).

I am also renaming the holder class to DetailSheetSingletons, since it holds the preview sheet's Edit button content. N1_2.e and N1_2.g still need a check: their parameters must accept Function0, or the call will fail to compile. Any remaining B2.a_2 references elsewhere need the same change. A test should confirm that tapping Edit still dismisses first and then runs the action with the note's id.